The text-box listener in the menu keeps its TextBox in a field named `cellCount`. The name says nothing about what the field is and suggests it holds a number. The field should be named for what it holds, so the listener reads plainly and matches the sibling listeners, with no change in behaviour.

InputBoxListener takes a MenuScreen and a TextBox and keeps the box in a final field called `cellCount`. In commandAction it compares the command's label with Labels.OK. On a match it passes `cellCount.getString()` to `menu.accept`. Whatever the command, it then sets the display back to ScreenManager.mainScreen. The field has nothing to do with a count of cells. It is the input box, and the constructor parameter is already called `box`. I will rename the field to `box` so the field and the parameter agree. That touches the field declaration, the assignment in the constructor and the read in commandAction.

This is a rename inside the class only. The field is private, so nothing outside the class can refer to it. The constructor signature and the control flow stay as they are. TextBoxListener has the same stray name on its TradeStringHandler field, and the other listener has a one-letter command parameter `l`. Those get the same cleanup, as does the stale "SUBMIT" in a comment. No new test is needed. Any existing test should still show that OK forwards the text, that other commands do not, and that both return to the main screen.